When the system recreates the OGN ID dialog, for example after a rotation or after the app is restored, it loses the start OGN ID, server and title it was shown with. These are set on the object before it is shown, and the recreated dialog should come back with the same values.

OGNIDDialog gets StartupOGNID, StartupOGNServer and Title as plain fields assigned by the caller before show(). The class comment already requires StartupOGNServer to be non-null. When the framework destroys and recreates the fragment, it builds a new instance through the no-argument constructor, so those fields come back empty. onCreateDialog then builds the dialog without the values it was opened with, and the non-null server assumption no longer holds.

I keep the caller's way of setting fields and persist the three values myself. onSaveInstanceState writes them as one string array under "start", and onCreateDialog reads them back whenever savedInstanceState is non-null. Putting them into setArguments would need every caller changed, and that is a wider change. Nulls in StartupOGNID or Title survive the array unchanged. I update the class comment to say the values are kept in the saved state. A test should recreate the fragment and check that all three values, especially the server, come back in the rebuilt dialog.